The helper in the digest package is named as if it did Base64 encoding, but it actually produces MD5 digests. It is used for signing, password hashing and file naming. The misleading name invites misuse. It should be named for what it does, and every caller should be updated.

In CryptoUtils, the sign string is built from the params and optionally wrapped with the key on both sides. It is then passed through Base64Encoder.digestUtf8Hex and upper-cased. Looking at that class, getEmptyDigest returns getDigest("MD5"), so the output is a hex MD5 hash, not Base64. The class name and the method name both hide this. A reader of the signing code would reasonably expect reversible encoding. The fix is a pure rename: the class becomes Md5Digest and getEmptyDigest becomes getMd5Digest. The digest algorithm and hex encoding stay untouched, so the signature output stays identical.

The same rename has to reach every importer. That includes the login activity, the register and reset-password requests, UserConfig, FileUtils, BitmapUtils and EditHealthRecordActivity. Further files may still reference the old name and need a project-wide search. A test should pin down that digestUtf8Hex gives the known MD5 hex for a fixed input. It should also check that the sign string output, with and without a key, is unchanged.